Interstitial (splash) ads currently treat their display time as whole seconds only, so a configured value such as 2.5 seconds cannot be honoured. Support fractional display times, and have interstitial clicks use the click handler's recommend-style URL path like the recommend ads.

Right now the provider posts hideRunnable with a delay of `item.displayTime * 1000L`. That works while displayTime is an integer, and the long literal guards against int overflow. I want displayTime to become a double, which probably happens in the item class. Once it does, the product is a double, and postDelayed will not accept it. So I cast the whole product to long. That truncates any sub-millisecond fraction, which is harmless. A whole value like 3 still gives 3000 ms. I will also rewrite the comment so it no longer talks about overflow. Negative, huge or NaN values from config probably need a look where the item is parsed.

The click path also changes. Instead of `clickHandler.openUrl(url, item.isShare())`, I call `openRecommendUrl` with the same arguments. This matches RecommendAdProvider moving from handleItemClick to onRecommendClick. I still need to check whether anything else calls openUrl. A test should pin down that 3 maps to 3000 ms and 2.5 to 2500 ms, and that a click forwards the url and isShare flag to openRecommendUrl.